Several classes have names that say nothing true about what they do. VoiceRecognizer only plays short raw sounds through a SoundPool, SeekBarListener is a broadcast receiver that stops voice recording, and PasswordTouchListener2 handles the sign-in password field. Give them accurate names so the code reads correctly and stays maintainable.

Today FirstActivity keeps a VoiceRecognizer in a field called voiceSession. It loads soundIds into it, plays error and settings sounds, and releases it on teardown. TestView does the same through its voiceRecognizer field and a voiceRawIds array. The class does no recognition at all; it wraps a SoundPool. SeekBarListener handles the VoiceClose broadcast and USB storage connection, and PasswordTouchListener2 gives no hint that it serves the sign-in screen. So I'm renaming the classes and their constructors to SoundPlayer, VoiceCloseReceiver and SignInPasswordTouchListener. The fields become soundPlayer and the arrays soundIds. Behaviour stays the same.

The catch is the reflection in FirstActivityTest's getSoundPool. It looks up the private field "voiceSession" by string, so the compiler won't flag it and it would fail with NoSuchFieldException at runtime. I'll point it at "soundPlayer" and rename the locals to match. The inner "soundPool" field keeps its name, so that lookup still works. Any other string-based lookups of these fields probably deserve a search.